The one-shot LiveData event wrapper in app.livedata.event is named CourseDetailEvent, yet profile, home tabs, authentication, quiz and attendance scanning all use it. The name suggests it belongs to course detail, which misleads readers and discourages reuse. It should have a generic name that fits every screen, with no change in behaviour.

Right now ProfileViewModel keeps a private MutableLiveData<CourseDetailEvent<ApiError>>. It fills it with CourseDetailEvent(result.toApiError()) when profileUseCase() fails and exposes it through event(). The wrapper itself is general: it carries a payload of any type (ApiError, NavDirections, Int, Unit, RegisterIntent and so on), so only the name is specific to course detail. I'll rename the class to Event in the same package and update every import, type argument and constructor call. That covers this view model, CourseDetailViewModel, QuizViewModel, HomeViewModel, AuthenticateViewModel and CourseAttendanceScannerViewModel. Adding a typealias would leave two names in use, so a clean rename is better.

The fragments, observers, extension helpers and tests that still name CourseDetailEvent need a look too, or the build breaks. Consume-once semantics must stay the same. Tests should still show that a failed profile load emits exactly one error event whose content is handled only once.